The user settings model now uses clearer, consistent names for its flags: visibility flags describe what is shown, feature switches describe what is enabled, and the alert options are called warnings. The settings list screen still uses the old names, so it no longer builds against the model. Every toggle on that screen needs to keep reading and writing the same underlying setting as before. The side effects must also stay the same: turning screening off also turns off auto-screening, the zip-code event fires, and location tracking starts or stops. Otherwise users lose or mix up their saved preferences.

`SettingsListViewModel` exposes one `LiveData` per setting, each built with `preferences.transform` from a field of `UserSettings`. Each `…Pressed` handler calls a private `update` extension with the new value and a `KMutableProperty1` into `UserSettingsMutation`, and that extension sets the field on a mutation and stores it. A few handlers do more than that. `screeningButtonPressed` also clears auto-screening when screening is switched off. `zipCodeAlertButtonPressed` sends `ZipCodeSettingsEvent` only after the value is stored. `updateLocationTrackingState` calls `toggleLocationService()` after its value is stored.

The settings types have been renamed. Plain button flags now carry a `show` prefix, such as `showCameraButton` and `showPaymentButton`. Feature switches read as `is…Enabled`, for example `isAutoStartEnabled` and `isLocationTrackingEnabled`. The alert flags have become warnings, such as `showAgeWarning` and `showSuspiciousIdWarning`. The agreement-screen flag is now `showAgreementScreen`. `MainSettingsMigration` already writes these names, and `ParseAlertsUseCase` probably reads them too. So every property reference in this view model has to move to the matching new name, on both the read side in `transform` and the write side in the mutation reference.

There is a second, quieter change. The mutation's fields appear to be nullable now. The migration builds `UserSettingsMutation(showAgreementButton = true)` and fills in only what it knows, which suggests that unset fields mean "leave unchanged". Because `KMutableProperty1` is invariant in its value type, a reference to a `Boolean?` property does not satisfy `KMutableProperty1<UserSettingsMutation, Boolean>`. I will widen the helper's parameter to `KMutableProperty1<UserSettingsMutation, T?>` and keep `T : Any`, so the incoming value stays non-null while the target property can be nullable. Adding a separate overload or lambda setters for each field would also work. However, it would spread boilerplate across about twenty handlers for no gain. The single generic helper is how this class is already structured, and I want to keep that.

I have to map each name carefully, because a wrong pairing compiles fine and silently makes a toggle read one setting and write another. The alert-group toggle needs a close look. Its state reads `showAlertListWarning`, while the handler writes `showAlertGroupWarning`. I need to confirm in the settings classes whether these are the same flag. If they differ, the switch would not reflect what it writes. The other pairings are straightforward: group warning, re-scan warning, offline alert list warning, age, expiration, location, zip code and suspicious ID. The special cases must keep their order. The screening handler sets `isAutoScreeningEnabled = false` only when the new value is false. The zip-code and location callbacks still run only after the stored write.

The state properties and handlers are private or keep their existing public names, such as `cameraButtonPressed` and `idAlertButtonPressed`. Because of that, the fragment and layouts probably need no changes, although it is worth checking any data binding that reaches into the settings directly. Any other callers of the old `UserSettings` names elsewhere in the project also need updating along with this file.

A test should pin the behaviour for each handler. Pressing the handler should store a mutation with exactly the matching new field set and nothing else populated, and the corresponding state should then emit the stored value. It should also cover these points: turning screening off clears auto-screening, while turning it on leaves auto-screening untouched; `ZipCodeSettingsEvent` is sent with the pressed value only after storage completes; and the location service is toggled after the tracking value is stored. The alert-group toggle deserves its own check, proving that the value it writes is the one its state reads back.